In AnimationSpec, the field that holds the Keyframe, and the matching constructor parameter, are both named sheetBehavior. The name hides what the field contains and misleads anyone reading or calling the class. They should be named for what they hold, the keyframe, with no change in behaviour.

AnimationSpec has a public final Keyframe field named sheetBehavior. The constructor parameter has the same name, and the constructor assigns one to the other. Nothing about sheet behaviour is involved. The type is Keyframe, and the sibling fields (keyedFactory, index, looping) are all named for their contents. The same misleading name turns up across the codebase: a Requester method, a Base factory, a Kotlin saver local, a Builder field. Those are being renamed to match their roles at the same time. Here the obvious name is keyframe, the type's name in lower camel case, which also matches how Builder already names its Keyframe field.

The field is public and final, so every reader of spec.sheetBehavior has to be updated to spec.keyframe, and I still need to search the project for those accesses. Constructor callers pass the argument by position, so they are unaffected. This is a rename only. Assignment order and the Timing.DEFAULT local stay as they are. Compiling the project is the real check. A test only needs to confirm that the keyframe passed to the constructor comes back from the field.